The helper for registering exported broadcast receivers only accepts one narrow, unclearly named billing-library receiver type. Callers that have an ordinary receiver, such as a fragment's anonymous receiver, cannot use it. It should take any broadcast receiver so the helper works for all callers.

Right now `registerExportedReceiver` in `NotificationChannelHelper` declares its receiver parameter as `z_2` from the billing client package. The body only passes that object to `context.registerReceiver` with `RECEIVER_EXPORTED`, and that call only needs a `BroadcastReceiver`. The narrow parameter type does not help the method at all. It ties the file to a billing import and stops other code from using the helper, for example `StyleWidgetsFragment`'s `pinReceiver`, which is a plain anonymous `BroadcastReceiver`.

I'll widen the parameter to `android.content.BroadcastReceiver` and drop the billing import. Existing callers that pass the billing receiver still compile, as long as that class is a `BroadcastReceiver` subclass, which is probably true but still needs a look. The exported flag and filter handling stay the same. The sibling `RECEIVER_NOT_EXPORTED` helper already passes null and needs no change. A test should register a plain receiver through the helper and check that it is registered with `RECEIVER_EXPORTED` and the given filter.